In the report detail screen, the "download to local" action for the operator report shows the saved-file toast and records the download statistic even when the Excel workbook failed to write. The user is told a file exists when it does not, and the statistics are skewed. After a failed write, the download path should do nothing further. Emailing the report should keep working, since it needs no local file.

Grouping and writing the workbook runs on a worker thread. mGrid.post then dismisses the dialog and calls the callback on the UI thread. The IOException and WriteException handlers in the write routine, including the ones around wwb.close() in the finally block, only log. So onMethodEnd always runs as if the write succeeded. The download callback then fires StatService.onEvent for "P0357" and toasts a path based on mSavedFile, even though the file is missing or half-written. The mail flow also goes through genExcelFile, and the existing doc comment says onMethodEnd runs regardless. I'd rather keep that contract than make genExcelFile skip the callback, because mail doesn't depend on the local file.

So I'll mark failure in shared state. In each catch, including both close-failure branches, I set mSavedFile to null, and the download's onMethodEnd returns early when mSavedFile is null. I need to confirm that mSavedFile is assigned before the write begins on every run; otherwise a stale value from an earlier success could slip through. I'll update the comment on genExcelFile to match. A test should force a WriteException and check that there is no toast and no stat event. It should also check that a successful write still reports the path.